When a client's handleMessage throws, or the reflective call to it hits an access error, the WeakHandler drops the failure silently. Crashes in message handling then vanish without a trace. Such failures should reach the app's logging so they can be seen and diagnosed.

Right now WeakHandler calls the client's handleMessage through reflection with handleMethod!!.invoke. It catches InvocationTargetException and IllegalAccessException and leaves both catch blocks empty, so any exception the client throws simply disappears. I want to keep catching these, because rethrowing from handleMessage would crash the looper. Instead I'll log them through Timber, importing it as Logger since that name is probably already used elsewhere in this package. For InvocationTargetException I log targetException rather than the wrapper, so the logged throwable is the client's own exception with its own message. IllegalAccessException gets logged as it is. A failed method lookup still ends in the NullPointerException from the !!, and I'll keep the comment saying so.

A test should plant a capturing Timber tree and use a client whose handleMessage throws an exception with a known message. It should send a message, idle the main looper, and assert that exactly one throwable is logged and that its message is the client's. That confirms it is the unwrapped cause. The test should uproot the tree afterwards.